The build report only proves that BuildReport.json and BuildReport.html get written. It does not say which data set members a build produced. A copy into a load library marked as output, such as HELLO into the LOAD data set, should appear in the JSON report with its deploy type, so deployment tooling can pick it up.

Today the only report check in the HELLO build test in BuiltInTasksTest is that both report files exist. CopyToPDS writes members without recording anything in the report, so the JSON has no outputs at all. I want a record per build command that names what it wrote: the data set as DSN(MEMBER) or a file, plus the deploy type. CopyToPDS adds one when output is set and a file is given. The member name is the explicit member or, failing that, one derived from the file path. I report it before the report-only early return, so a report-only run still lists the output. Copies made from dependencies rather than a file record nothing yet.

The test should pin the exact JSON fragment: "outputs" holding dataset hlq().LOAD(HELLO) and deployType LOAD, in that key order. That relies on the record using an ordered map and on compact serialization. The report JSON goes in as the failure message to make mismatches readable. The HTML check remains a plain existence check.